When Glink initialization fails in CafeGlinkModel, the activity reference stays set. Later calls then pass their activity null check and run against an SDK that never initialized. After a failed init, those calls should treat the model as uninitialized and bail out early.

Right now the init method assigns `activity = mActivity` at the start of the try block. After that it reads the cafe and client ids through `UIManager.getString` and initializes Glink. Then it calls `setGlinkView` and `setListener`. If any of those throws, the catch prints the stack trace and reports the error through `StatisticsReporter`, but it leaves `activity` set. Other methods probably guard on `activity` being null, so after a failed init they go ahead as though Glink were ready. The existing comment admits as much.

The smallest fix is to clear `activity` in the catch. Moving the assignment after `Glink.init` would not work, because the id lookups need `activity` itself, and `setGlinkView` and `setListener` may depend on the field too. I also need to update the comment so it matches the new behavior. A test should force init to throw, then check that a later call fails its activity null check rather than touching Glink.